In CustomerFilterDialog, tapping an item in the filter content list moves the menu highlight to whatever row has the same index as the tapped item. The wrong menu category ends up highlighted. The highlight should stay on the menu the user actually chose, no matter which content items are checked.

The dialog keeps one int, row_index, and FilterMenusAdapter reads it to colour the highlighted menu row. While it is 0, the adapter also auto-selects the first menu. Right now the content adapter's click handlers write holder.getAdapterPosition() into row_index, in both the single-select branch and the multi-select branch, before calling notifyDataSetChanged. That is a content-list position, not a menu position. So after a content tap the menu can highlight an unrelated row, or an index past the end of the menu list. Tapping content item 0 can also set row_index back to 0 and re-trigger the first-menu auto-select.

My fix is to stop the content adapter from writing row_index at all and leave the menu click as the only writer. I rejected the other option, a separate content index, because nothing else reads one. The field's comment needs to lose the claim that content clicks write it. The sibling filter dialogs share this pattern and need the same fix. A test should tap a non-first menu and then several content items, single-select and multi-select, and check that the highlighted menu row stays the same.